When a face is built from a colour preset, it does not draw its outline and accent the way faces with custom colours do. Changing the brightness of a preset face also produces a broken colour string. Preset faces should get the same grey secondary colour and should dim correctly.

In the constructor's preset branch, `colors` comes straight from `pColors.get(0)`. A preset carries only the main colour, so the outline and accent have no proper second entry to draw from. Custom colours, by contrast, come out of `setBrightness` as a pair whose second element is a fixed `696969` grey. I will rebuild `colors` after choosing the preset: the preset's first entry, then "#26696969". That gives preset faces the same two-element shape and the same grey that custom colours use.

`setBrightness` builds the new main colour from `colorSuffix`. On the preset path that field is probably never set, so the string would end in "null". When `colorSuffix` is null, I will fall back to the last six characters of `colors[0]`, the RGB part without the alpha. This assumes preset entries are full "#AARRGGBB" or "#RRGGBB" strings, which still needs a check. Tests should cover two cases: a preset face gets a second colour of "#26696969", and `setBrightness` on a preset face keeps the preset's RGB with the new alpha.